The suspension frame behind MessageRepository's load path is hard to follow. Its saved state field has an unclear type, a_2, and when the frame resumes it calls a generic load entry point. It should say plainly that it holds a mutex and resumes the sync-if-empty operation, so the coroutine code can be reasoned about and maintained.

Right now LoadContinuation keeps its state in `value`, typed as the unclear `lr.a_2`, plus `arg`. Its `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `owner.load(this)`. The state machine this frame serves probably locks a mutex and syncs only when the store is empty, so I'm typing `value` as kotlinx.coroutines.sync.Mutex and having resume call `owner.syncIfEmpty(this)`. I'm keeping `result`, `arg`, `label` and the sign-bit resume marker as they are, so the label-based dispatch inside the repository method keeps working.

MessageRepository has to expose `syncIfEmpty` taking this continuation, and every place that stores into `value` has to agree with the Mutex type. I still need to check those callers and any remaining references to `load`. The class comment still names MessageRepository.load, so it may need updating too. A test should suspend inside syncIfEmpty while holding the lock, resume it, and assert that it continues from the saved label, releases the mutex, and syncs only when the store is empty.